The paste-choice listener inserts the chosen paste format into the editor through a static helper whose name says nothing about what it does. This hides a plain editor operation and blocks the wider cleanup of the editor panel's API. Paste behaviour itself must stay exactly the same.

Today PasteChoiceListener compares the user's selection against entries of strings and, for each match, calls EditorPanel.access$11900 with the owner, the transferable, a mode number and the replace flag. Its name is unclear and tells a reader nothing. The mapping is strings[3] to mode 1, strings[2] to 2, strings[4] to 4 and strings[0] to 3. I plan to have the owner do this work through a clearly named instance method, insertTransfer, taking the same transferable, mode and replace values. I prefer that to keeping a static forwarder, because the listener already holds the owner. It matches how the related code is being cleaned up, for example the caret painting call becoming editor.paintGuides.

EditorPanel has to expose insertTransfer with access the listener can reach, and I still need to check it has no other callers of the old helper. The odd numbering is intentional, so I keep it exactly as it is. A test should pick each of the four options and check the mode and replace flag that are passed on. It should also check that a selection matching none of them, such as strings[1] unless handled elsewhere, inserts nothing.